The null checks in this click listener, and in many other files, go through c9.m_2 with the calls x and w. Those names hide what the checks do. Callers should use the standard Kotlin runtime null-check helpers instead, so the intent is readable and the same everywhere.

In the case 0 branch of this View.OnClickListener, the code casts owner to TitleBarController and payload to a List of MenuEntry. It then calls m_2.x on the two captured values and m_2.w on the clicked view and its context, before it builds a MenuPopup. Going by how they are used, x checks a parameter and w checks an expression value. In both, the label comes first and the value second. I switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those take the value first and the label second, so I have to swap the arguments. The label strings, such as "this$0" and "anchor.context", stay exactly the same.

Other files still use m_2 for unrelated helpers like getString and getBoundedDrawable, so I keep that import wherever it is still needed. In this file the m_2 import is used only for these checks, so Intrinsics replaces it. Nothing about the popup logic changes. A test should click the anchor and confirm the popup still appears. It should also check that passing a null value still throws, with the same label in the message.